The player adapter's `renderers` property only exposes each renderer's capabilities, not the renderer itself. Callers that need the actual renderer objects cannot reach them through the adapter. They should get the real renderers, one per index up to the renderer count, with an empty array when the count is zero.

Right now `PlayerAdapter.renderers` is typed as `Array<RendererCapabilities>`. `DefaultBitmovinExoPlayer` fills it on the app thread by looping from 0 until `rendererCount` and adding `player.getRenderer(i).capabilities`. That capabilities wrapper is a narrower view, so anything that needs the `Renderer` itself is shut out. The fix is to change the type to `Array<Renderer>` in the interface and add `player.getRenderer(i)` directly. Capabilities can still be reached from each renderer, so returning the fuller object loses nothing. That seems better than adding a second property beside the old one.

The `runOnAppThread` wrapper, the loop bounds and the empty-array behaviour at count zero all stay the same. I also update the KDoc wording. Every implementer and fake of `PlayerAdapter`, and every caller that reads `renderers` as capabilities, probably needs adjusting, so those still need a look. `LocalPlayer`'s `trackSelector` also becomes non-private, likely so it can sit alongside the renderers. A test should check that the array has one entry per index, in order, holding the same instances `getRenderer` returns, and that it is empty when there are no renderers.